When the coroutine loading a seller's vitrine catalog is cancelled, the fetch currently behaves like a failed read and hands back an empty catalog. A cancelled caller should simply stop, not receive a misleading empty result that could overwrite real data or state.

Today fetchSellerVitrineCatalog wraps the product, profile and order reads in a try with a broad catch of Exception, and that catch returns an empty catalog. In kotlinx.coroutines, cancellation surfaces from await() as a CancellationException, which is an Exception. So a cancelled caller is treated like a Firestore failure. The function quietly returns an empty list instead of propagating the cancellation, and whatever consumes that list may act on it.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic fallback untouched for real read errors. I prefer this to narrowing the broad catch, because the comment there says any failure outside a per-chunk order query is meant to yield an empty catalog. The search view model gets the same treatment, and the per-chunk order queries probably need the same check too.

A test should pin down two things. Cancelling during the fetch ends with cancellation, not an empty list. A real read failure still returns empty.